The null-parameter checks in the UI list builders and related classes go through an opaque helper, `X2.i_2.e`, whose purpose is unclear to readers. Replace these calls with the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

In UpdateListContent.k, the LazyColumn scope is cast to r.f_2 and passed to X2.i_2.e with the label "$this$LazyColumn" before the vehicles list is checked. From its call sites this helper is probably a not-null parameter check, but the name hides that. The same pattern repeats in ProblemListBuilder, SystemsListBuilder, AccountPanel, DiagnosticsPanels, ModelGroup, StateUpdater and others. ModelGroup also uses X2.i_2.a for equality. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where X2.i_2.a is used. That keeps the same arguments and label strings and gives the check a clear name. Adding ad hoc `if (x == null)` branches would drift from the other call sites.

This file only needs the Intrinsics import and one swapped call. The rest of the method stays the same, including the branch on connectionResult.vehicles.isEmpty(). Before settling on the swap, I still need to confirm that checkNotNullParameter throws the same kind of exception X2.i_2.e did, and that a null scope still fails in the same way. A test should pass null for the scope and assert that it throws with "$this$LazyColumn" named in the message.